The home screen no longer builds against the current shared UI library. The library has renamed several things: the list container's accessors, the team-logo image loader, the blank spacer label, and the action-listener callback. Sister screens (schedule, recent, upcoming) are already moving to these names, and the home screen is holding up the build. Bring it in line without changing its behaviour. It should still show the live match (or "No live matches"), the team logos at 30×30, and the spacer rows in the ticker panel. Taps on its buttons should still be handled.

The home screen's build method reads the first entry of `matchData` through `getMatches()`. If that entry is not the "No live matches" placeholder, it fills the team info and sets the left and right icons from `TeamLogo.getLogo(...)`, scaled to 30×30. If the list is empty, it builds a placeholder `Player` with `setFifth("No live matches")`, adds it with `addMatch`, sets `hasMatches` to false, and reads element 0 again. The ticker panel is padded with four `TextLine("")` instances. Button presses arrive through `onCommand(ActionEvent)`. Every one of these names is gone from the library. `ScheduleScreen`, `RecentPage` and `UpcomingScreen2` are moving to `getItems`/`addItem`, `ResourceImages.loadImage` and `HeaderLabel`, and `UpcomingScreen2` already implements `onSelect` in place of `onCommand`.

This is a mechanical rename, so I am matching the library's new vocabulary rather than adding local shims. I could keep a small helper named `getLogo` that forwards to the new loader, or keep `onCommand` and call it from `onSelect`. That would leave this file talking in terms the rest of the code has dropped, and the other screens are not doing it. The imports change with the calls: the `TeamLogo` and `TextLine` imports become a single `ResourceImages` import. I still need to check where `HeaderLabel` resolves from, because this file's imports do not name it explicitly, and `ScheduleScreen` uses it the same way.

The callback rename is the one I most need to get right. `HomeScreen` is a final class implementing `ActionListener`. If the interface now declares `onSelect` and I leave `onCommand`, the result depends on the interface. Either compilation fails because the abstract method is unimplemented, or, if there is a default path, the handler silently stops firing and the match button does nothing. Renaming the method keeps its body as it is: the same comparisons against `matchButton` and the other controls, and the same navigation to `MatchDetailsScreen`.

For the container, every `getMatches()` becomes `getItems()` and the single `addMatch` becomes `addItem`. That covers the first-match read in both branches, the lookup by selected index in the select handler, and the read at index 0 in the later method guarded by `hasMatches`. The size check before the first read stays `size()!=0`, so the placeholder path still triggers only on an empty list. The order stays the same as well: add, then read element 0. The logo calls keep their arguments. In the populated branch they still look up `teamAbbreviations` with `getSeventh()` and `getNinth()`. In the fallback branch they still use `getFifth()` and `getSixth()`. I'm not altering which fields are read, only the loader that turns an abbreviation into an image, followed by the same `.scaled(30,30)`.

Edge cases are about keeping behaviour the same. The new loader is called with whatever `teamAbbreviations.get(...)` returns. If a team name has no mapping, that is a null key. I should look at how `ResourceImages.loadImage` handles a null or unknown name compared with the old `getLogo`, because a difference there would surface as a crash on the home screen rather than a missing icon. The four blank header labels should give the same vertical spacing as the old text lines. That depends on the new class's default style, which I will check visually.

A test should cover three things. With an empty match list, the screen shows "No live matches", `hasMatches` ends up false, and exactly one placeholder item is present afterwards. With a live match, both icons are set from the abbreviation lookup at 30×30. Triggering the match button through `onSelect` still reaches the same navigation it did before.